The member profile model drops the tier and wallet details that the rewards refresh sends back. The order detail screen needs to store tier name and status, card count, wallet balance, reward membership, state and pincode. Without them this data is lost after a refresh.

Today ProfileData ends at isNotificationEnabled. Gson therefore ignores any tierName, tierStatus, cardCount, walletBalance, isRewardMember, state or pincode keys in the rewards refresh payload. Nothing from that summary reaches the saved profile, so the order detail screen has nothing to keep. I'll add these as nullable fields with @SerializedName and a default of null, in the same style as the existing properties. I could map the refresh response into a separate holder instead, but the order detail screen already saves a ProfileData. Extending it keeps a single parcelable profile, and existing constructor callers still compile because every new parameter has a default.

The key names have to match the backend exactly. cardCount and walletBalance are strings here, like balance. Older cached profiles without these keys must still deserialize with nulls. A test should parse a sample refresh JSON and check that each new field is filled. It should also check that a payload without them leaves the fields null and survives a Parcel round trip. The code that saves these fields on the order detail screen still needs a look.